The game code has misspelled identifiers, such as the guide-progress field `Data.newGuidStep` and the `getCurScond()` method in GameMainUi. There are more in the NPC manager, pet shop and dialogue faces. These names are hard to search for and easy to mistype, and they make the code harder to read. Correct the spellings and update every caller. Gameplay must behave exactly as it does now.

GameMainUi reads `Data.newGuidStep` in three places. It shows the "新手引导中" banner in mode 0, level 1 while the step is below 12. It offers paid revive or a package on death once the step reaches `GameData.maxStep`. It routes buttons 9 and 10 to `player.setHandlerEvent` instead of spending items while the step is below 12. `getCurScond()` returns `curPlayTime / Global.FPS`. None of this logic is wrong; only the names are. So I rename to `newGuideStep` and `getCurSecond()`, and keep every comparison, threshold and expression the same. The other misspellings move in the same sweep: `updateTiemOfBoss`, `_creatY`, `getSoundToDistence` (which really computes a rush distance) and `middleIndex` (which is the arrow index captured on touch-down).

I rename outright and leave no old-name alias, because these are internal members and a second name would keep the confusion alive. The field's declaration in `Data` and every reader and writer across the faces must change together, or the build breaks. I still need to look at all callers of `getCurScond`. I also need to check whether the guide step is saved under a string key that mirrors the old field name. If it is, that stored key must stay as it is, or existing players would lose their guide progress. The checks are a clean compile and the same guide behaviour as before: the banner and the button gating at step 12, and the revive offer at `maxStep`.